After a user joins a challenge, the screen sometimes keeps showing the not-joined layout. The view is rebuilt before the join has finished saving on the server. The joined layout should appear only once the user's membership in the challenge is actually recorded.

In ChallengeHolder, the join handler resets the user's challengeProgress and pointIsAdd and saves the user in the background. It then saves challengeObject (which carries the relation to the user) with a fire-and-forget saveInBackground and calls initView right away. The returned view is unused. initView is called here only to re-run the challenge query, so its nested callback can show the joined layout. Because the query starts while the relation save is still in flight, it can come back without the new member and render the wrong state.

I'll move the initView call into a SaveCallback on challengeObject.saveInBackground, so the re-query happens after the save completes. That needs the SaveCallback import. I'm leaving the user save untouched, since only the relation decides the layout. The callback runs initView even when the ParseException is non-null, so a failed save still refreshes and just shows the unjoined layout. A test should check that the joined layout appears only after the challenge save finishes.